The discussion-group detail screen and the personal info screen have confusing names. The request code used to launch the camera is named as if it chose a phone. One variable holding a nickname is named as a header. Another local carries a stray "2" suffix. A static service constant is read through a context instance, and a stream is stored in a temporary only to be returned. Please tidy these so the code says what it does, without changing how photo picking, camera capture, cropping or avatar saving behaves. Keep both activities consistent.

In DiscussDetailActivity there are three request codes: FLAG_CHOOSE_IMG (5) for the album, FLAG_CHOOSE_PHONE (6) and FLAG_MODIFY_FINISH (7). Code 6 is passed to startActivityForResult right after a file Uri is put in MediaStore.EXTRA_OUTPUT. The onActivityResult branch that matches it then reads the captured file from FILE_PIC_SCREENSHOT using localTempImageFileName. So this is the camera capture code, and "CHOOSE_PHONE" is most likely a misspelling of "photo" that now reads like something to do with phone numbers. MineInfoActivity declares the same constant with the same value. Its own comment lists the codes as album pick, camera capture and finished crop. I want FLAG_TAKE_PHOTO in both files so the name matches what the code does and the two screens agree.

The value stays at 6. It only has to differ from 5 and 7 inside each activity, and renaming the constant does not change any request code. I rename the declaration, the startActivityForResult call and the comparison in onActivityResult together. I still need to search the project for any other use of FLAG_CHOOSE_PHONE, since a missed reference would stop compilation rather than fail silently.

The popup code calls getSystemService(mContext.WINDOW_SERVICE). That reads a static Context constant through an instance field, which compiles but is misleading and usually draws a lint warning. The activity is itself a Context, because it calls getSystemService and startActivityForResult directly. So plain WINDOW_SERVICE resolves to the same constant, and the dependency on mContext goes away at that spot. The resulting WindowManager and the showAtLocation offset calculation stay as they are.

The other edits are local names. In the contact-building loop, headerName holds discussUser.getNICKNAME() and is passed to setNick, so nickName is the honest name. In the upload success handler, uh2 becomes uh. Before doing that I need to confirm there is no other local called uh in the enclosing method or an outer lambda or anonymous-class scope. The compiler would reject a clash, but shadowing a field of the same name would not be flagged. The saved record still uses the negated GROUPDISCUSSID, the binary data and zero error times, and is still passed to UserHeaderDao.saveUserHeader. In the compression helper in both activities, the ByteArrayInputStream is returned directly instead of through a temporary called is. The loop that lowers options by 10 and recompresses is not affected. In MineInfoActivity I keep the trailing Chinese comment on the return line.

I considered going further, for example moving the shared request codes or the duplicated compression helper into cBaseActivity, since both activities clearly repeat them. That would change structure across files and belongs in its own change. Here I only align names and remove the noise.

Nothing here should change behavior, so tests should confirm that. The camera flow in each activity should still reach the branch that loads the file named by localTempImageFileName. The album and crop codes should still route as before, with 5, 6 and 7 distinct. The compression helper should return the same bytes for a given bitmap. A discussion logo upload should still store the header under the negated discussion id. A clean build with no leftover FLAG_CHOOSE_PHONE references anywhere is the main check.